In the recharge record list, the code that loads a card's icon declares its builder as the opaque type com.bumptech.glide.c and calls single-letter methods a and b. It is impossible to tell what it does or to maintain it. It should use Glide's readable API names instead, with the same behaviour.

When a record has a card icon, RechargeRecordAdapter builds a Glide request from ImageUrlUtils.getFullUrl(record.getCardIcon()). It then calls a with a GlideCircleTransform, b with R.drawable.jc, and a again with ivPay. Reading these against Glide's request builder, they are probably the circle transform, the placeholder, and loading into the view. I am rewriting them as transform, placeholder and into, and typing the builder as DrawableRequestBuilder<String>, which is what load with a String url probably returns. Other adapters are getting the same treatment: GiftRankAdapter and SoundListAdapter name BitmapTransformation, and the sound effect adapters use override. So I follow that convention instead of leaving local aliases.

Behaviour must stay the same. The record still gets a circular icon with the jc placeholder, and a record without an icon still falls back to a0x. I should check that the renamed methods resolve against the Glide version the build links. A test should confirm the icon still loads circular, with the same placeholder and fallback.